Exchange IDs are hard-coded as bare numbers in many places, such as 20 for UpBit, both in each exchange's getID() and wherever a Ticker is built. These copies can drift apart unnoticed. Each exchange's ID should be defined once and referenced everywhere, so every ticker carries its exchange's true ID.

Today ExUpBit.getID() returns the literal 20. The list-parsing code builds each Ticker with its own literal 20 rather than asking getID(). Other code outside this class probably also constructs UpBit tickers with 20. Nothing ties these numbers together, so changing one or mistyping another would silently tag tickers with the wrong exchange. I'm making getID() return the shared constant G.EXID_UPT and having the ticker list use getID(). I could put the constant straight into the Ticker constructor, but getID() keeps the class tied to its own override. The same cleanup covers the other exchanges and the UpBit ticker helper; the helper is outside the exchange class and must use the constant directly.

The numeric value must stay 20, because cached ticker files and saved settings probably key on these IDs. I still need to check G.EXID_UPT against that. A test should assert that getID() still returns 20 and that every parsed ticker's exchange ID equals getID().